The screen-building code has been reorganised: the route composables now sit in a single holder under new names, and the stop-detail screen has moved to a delivery package under a new name. This dispatcher still calls the route-detail and stop-detail screens, and builds the back-icon and top-bar-actions content, through the names and package they had before. The module will not build until it matches. The dispatcher should call the same screens and build the same top-bar content as it does today, only through the current names, so that every caller agrees.

DispatchLambda switches on a kind. Case 0 builds a top bar through p0.s_2.b, with a route title, a back icon wrapping action, and an actions slot that gets onRefresh, route and state. Case 1 calls RouteComponents.RouteDetailScreen with repository, routeId, action, onOpen and flags from t0.b_2.x(1). Case 2 builds a second top bar whose actions slot gets action, menuState and state. Case 3 calls StopScreens.StopDetailScreen. Elsewhere RouteComponents has become RouteComposables. RouteDetailContent already calls showCenteredMessage, StopsView and RouteHeader on it, and the new navigation screen calls RouteComposables.RouteScreen and LocationScreens.showAddressScreen from app.delivery. That leaves this file as a dangling reference.

This is purely a rename, so I keep every argument, key and flag exactly as it is. That covers the composable keys (-130735089, 308705720, -1151153680), the 3462/242 and 3078/246 masks, and the trailing 0 and 1 selectors on the actions content. Only the referenced identifiers change. I swap the stops.StopScreens import for app.delivery.LocationScreens, BackIconLambda for SheetContent, and TopBarActionsLambda for TopAppBarContent in both top-bar cases. RouteDetailScreen becomes RouteComposables.RouteScreen and StopDetailScreen becomes showAddressScreen. I could add forwarding aliases under the old names, but the other callers have already moved, so aliases would just leave two names for the same thing.

I still need to check that SheetContent and TopAppBarContent really are the renamed BackIconLambda and TopBarActionsLambda, with the same constructor order and the same meaning for the 0 and 1 selector. If the order differs, refresh could get wired to the wrong slot without any compile error. A test should render the route top bar and check that back fires action and refresh fires onRefresh. It should also open a route and a stop through the dispatcher and confirm the right screens appear with routeId and stopId passed through.